Decoding a certificate from bytes is written out by hand in several places, including the client session's parsing of the server certificate, the session manager and the chunk codec. Each copy builds an X.509 factory and casts the result. The duplication should go, so that every caller decodes certificate bytes the same way and behaves the same on bad input.

In ClientSession the server certificate's ByteString is turned into a Cert by getting an X.509 CertificateFactory, wrapping the bytes in a ByteArrayInputStream, and casting the generated certificate to X509Certificate. SessionManager and ChunkCodec repeat the same chain, and Cert.load does nearly the same from a URL stream. I'm giving Cert one static decode(byte[]) that does the factory call and the cast. load reads all the bytes and calls it, and the three callers call it too.

Each caller keeps its own catch of CertificateException and its own status code. Here that is Bad_SecurityChecksFailed, and the null check before the try stays. Afterwards the ByteArrayInputStream, CertificateFactory and X509Certificate imports are unused and come out. A test should check that a valid DER encoding decodes to the same certificate as before, and that garbage bytes still surface as the ServiceException with Bad_SecurityChecksFailed.